When the event summary query fails on a realtime database, the miner quietly ends up with an empty result that still gets wrapped into the ore set, and the error is lost. Every failed first attempt should be retried on the regular sum view, and if that retry also fails its error should be reported instead of being swallowed.

Right now `getOre` is called with the meta-view flag set to `!realtime`. A null result is retried only for non-realtime databases, and that retry goes through `getOre` again with `false`. A realtime failure is never retried, so `mainOre` stays null and still gets wrapped in the `OreSetImpl`. Even the non-realtime retry hides its error, since `getOre` probably turns failures into a null return. I want every null to be retried, and the retry should build a `QueryOre` directly from `buildQuery(a_os, strTablePrefix, false)`. That way any `MinerException` it throws lands in the existing `catch(MinerException minerSucks)` block instead of becoming another null. Calling `getOre(..., false)` again, which is what the code itself suggests, would keep swallowing the error.

For a realtime database the first attempt already used the sum view, so the retry runs the same query again, but now a failure is visible. The "reverting to regular query" message only makes sense when we actually switch views, so I print it only for non-realtime databases. A test should check three cases. A realtime failure must reach the catch and must not produce a null-backed ore set. A non-realtime meta-view failure must still fall back to the sum view. When both attempts fail, the second exception must be the one that surfaces.